The Compose key-hash check in the login screen lambda compares the stored slot value through an unrelated Material date-picker helper. Equality checks should go through the standard Kotlin runtime helper instead, so the code reads plainly and does not depend on a date-picker class for basic equality.

In AuthScreenLambda the composer writes the composite key hash only when it is inserting (composerImpl.M) or when the stored value from composerImpl.L() differs from keyHash. Today that difference test calls com.google.android.material.datepicker.c_2.k. That is a class whose name suggests date pickers, and it is unclear why it is doing generic equality here. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-tolerant equality, and I expect it to keep the same truth table: the write still happens when values differ or on insert. I am leaving the rememberAndApply call and the emitWithIndex call untouched.

The same replacement is running across the profile, image-source sheet and transfer screens, which also move their null checks to checkNotNullParameter and checkNotNull. I only need the equality call here. A test should confirm that an unchanged key hash skips the write and that a new node still writes it.